When a grid's saved layout is restored, the columns often come back in the wrong order. Widths are restored correctly, but whenever more than one column has been moved, the positions no longer match what the user saved. Any restored column order, including cycles and permutations, should come back exactly as persisted. Separately, restoring layout more than once on the same grid should not stack up extra layout-change listeners. Each resize or reorder should still cause only one save of the preferences, not several redundant ones.

Today the restore branch walks the content columns, starting at NUMBER_OF_NON_CONTENT_COLUMNS. For each one it looks up the saved width and saved position and resizes right away. The reorder is deferred: it builds a ColumnReorderCommand from the column's current position to positionToRestore and runs all of them after the loop. The trouble is that every command captures a "from" position computed against the untouched layout. Once the first command moves a column, every column between its old and new positions shifts by one. Later commands then grab the wrong column or drop it in the wrong place. It only works by luck when a single column is out of place.

Instead of positions, I'll record pairs of column index and target position, which stay valid. I'll sort them by target ascending and place columns left to right. For each pair I scan the layer with getColumnIndexByPosition to find where that index sits now, and reorder only if it differs from the target. The invariant is that all positions left of the current target already hold their final columns. The column I need is therefore at or right of the target, so every move is leftward or not needed at all, and earlier placements stay put. Recomputing from-positions by hand after each move is the alternative. It would mean mirroring NatTable's shift rules, which is fragile. If an index isn't found, I skip it rather than issue a bogus command.

registerTableLayoutChangesListener is called from both branches. If this setup runs again on the same Grid, another listener gets added each time. Every save rewrites the width and position of every content column, so duplicates multiply that work. I'll guard it with an instance flag so the listener is added once per Grid. Whether repeated setup actually happens in practice still needs a look at the callers.

A test should persist a non-trivial order, such as a rotation of three or more columns, recreate the grid, and assert that each position maps to the expected index and width. A second test should trigger setup twice and check that one resize yields a single save.